The Record class, like the rest of the blackships repository code, opens its database connection with a MySQL URL, user name and password written straight into the source. Connection details should come from the repository's configuration, so the code can be deployed against a different database without being edited and recompiled.

In Record, the update-to-DB path opens a fresh connection via DriverManager.getConnection using a literal JDBC URL and the literal strings "USERNAME" and "PASSWORD". That differs from the "DB_USER"/"DB_PASSWORD" literals in Asset and Repository, so the classes are not even consistent with each other. The fix is to read the URL, user and password from the shared Settings object that these classes already use for ID management and logging, through getDbUrl, getDbUser and getDbPassword. This gives one place to configure the database. I'm not adding a connection pool or a data source, which would be a larger change than the problem needs.

Record refers to this.settings, so I have to check that it holds a Settings field. Settings needs the three getters and somewhere to load the values from. I also bring in PartIterator from the rvc package alongside the other iterator moves. A test should confirm that an update reaches the database named in the configuration.